The error handlers and coroutines push results into their view models through a cryptic one-letter `j` call, so nobody reading them can tell what kind of update happens. Every such update, this device error handler's included, should use the plainly named value setter so the code is readable and maintainable.

When a device call fails, this handler posts an `Event` wrapping `Boolean.FALSE` to `mutableDeviceResult`, sets `isLoading` to false, and then reports the `StraumeApiError` with the view model's context. Both writes go through `j`, and it is unclear what that name means. The same pattern runs through the login, registration, password, season and settings handlers. So I am replacing every `j` with the named `setValue` across all of them rather than fixing one file, which keeps the code base consistent. Some files also move their `Event` import to `event.Event`.

`setValue` is probably the synchronous setter. I still need to check that `j` had the same semantics and not a posting variant, and that these handlers run on the main thread. The order has to stay the same: result first, then loading, then the report. A test should invoke the handler with an error, then assert that `mutableDeviceResult` holds an event wrapping false, that `isLoading` is false, and that the error was reported with that context.